The app panel that shows the title row, retry button, divider, app grid and loading spinner is hard to read. Its layout code passes bare -1 and -2 as width and height, and it spells out fully qualified class names such as android.view.View and android.widget.AdapterView on nearly every line. A reader has to remember which number means "fill the parent" and which means "fit the content". The panel should read like ordinary Android code, with named sizing constants and short class names. What it shows and how it behaves must not change at all.

The panel builds its whole view tree in code. A horizontal titleLayout holds statusText and retryButton. Below it sit a one-dip divider, an AppGrid with four columns, and a ProgressBar spinner. Every LayoutParams is built from raw integers: -1 for the full-width title row and divider, -2 for the status text and spinner, and addView(gridView, -1, -1) for the grid. Visibility changes in showContent, showLoading and hideSpinner, and the initial GONE states set in setup, all go through android.view.View.GONE and android.view.View.VISIBLE written out in full. The class also implements android.widget.AdapterView.OnItemClickListener by its full name.

Nothing here is broken. The problem is readability. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only if you already know that. The long qualified names crowd lines that should be easy to scan. The rest of the UI code is getting the same treatment, so this panel should match the style of its neighbours. AppItemView, ListItemView and AppListAdapter are being moved onto named constants in the same way.

I'll switch every size argument to LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, keeping the numbers they stand for. That means MATCH_PARENT wherever -1 appeared and WRAP_CONTENT wherever -2 appeared. Because the class extends LinearLayout, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams through inheritance. That class carries the same constants from ViewGroup.LayoutParams, so I don't need to qualify it. I'll also shorten the View and AdapterView references to their simple names. The explicit LinearLayout.LayoutParams constructors stay as they are. I'll leave the heights given through CarouselUtils.dipToPx alone, including the divider's one-dip height, since those are real pixel values and not sentinels.

Another option is to add a short comment explaining what -1 and -2 mean, which some of this code already does elsewhere. I'm rejecting that. Comments like that drift out of date and still leave every call site cryptic. The named constants document themselves and compile to the same values.

Shortening View and AdapterView only compiles if both are imported. I need to check the import block and add android.view.View and android.widget.AdapterView if they are missing. I also need to make sure no other type named View is imported or nested here, or the short name would bind to the wrong class. I'll leave EncodedStrings.textConstant119, the colour literals and the margin values untouched. The three-argument addView call keeps the same overload once the literals become constants, so the grid still fills its parent.

There is no behaviour to test beyond "nothing changed". The build has to succeed with the new imports. The panel should then look and behave exactly as before. The title row and divider should span the full width, and the status text and spinner should wrap their content. The grid should fill the remaining space. showLoading should hide everything except the spinner, and showContent should do the reverse. A screenshot or layout-inspector comparison of the loading and content states is probably the most useful check.